On the area settings screen, the current-location flow misbehaves. When a location fetch starts, the wrong header control is disabled. Cancelling the progress dialog does not reliably stop the fetch or re-enable the button the user actually tapped, so the button can stay stuck. In the permission dialogs, the positive action on the first dialog should take the user straight to this app's settings page. The plain "not granted" notice should simply close when dismissed. Users need to be able to retry or fix permissions without restarting the screen.

Today, both paths that start a location fetch in AreaSearchController disable `R.id.btn_location` on `activity.headerView`, then create a `LocationFetcher.Source`, start it, and show a progress dialog. That dialog's cancel handler is a `DialogClickListener` built with the request as its extra. Case 0 of that listener casts the extra to `AppDialog.Handle`, although what is passed is a `LocationFetcher.Source`. It then re-enables id 2131296465 through `activity.rootView`, not the header. So the disable and re-enable calls probably do not target the same view. The cast probably fails, too, so the fetch is never cancelled. I want the controller to disable `R.id.location_permission_allow_btn_great` in the header. The listener should cancel the `LocationFetcher.Source` and re-enable the control on `headerView`. I still need to confirm that 2131296465 resolves to that same id.

In the permission branch, the first dialog currently wires its positive button to `PositiveClickListener(activity, 0)`. I'd rather the intent be readable right there as an inline lambda that calls `LocationPermissions.openAppSettings(activity)`. I need to check that this helper behaves like the old listener's case 0 before I drop that usage. For the `!state.isGranted` dialog, `NoopClickListener` adds nothing, because AlertDialog already dismisses on a null listener. Both dialogs keep `setCanceledOnTouchOutside(false)`.

Both fetch paths have to change the same way, or one of them keeps the old bug. I also need to check whether `PositiveClickListener` case 0 or `NoopClickListener` are still used elsewhere. A test should start a fetch, then confirm the header button is disabled and the progress dialog appears. Cancelling the dialog should stop the source without a ClassCastException and re-enable that same button. Tapping the positive button of the first permission dialog should open the app's settings.